Several view-binding classes, starting with the balance screen's binding, refer to the data binding library through short, unclear names for the component type, the binding-mapping helper and the overridden methods. These names do not match the library's public API, so the classes probably neither compile nor override what they claim to. Each binding should use the library's real types and method names and implement every member its base class requires. That way the screens inflate and bind like any other data-binding layout, and callers can invalidate and query them normally.

Today `BalanceBinding` takes an `androidx.databinding.c_2` as its component and builds its view array with `ViewDataBinding.j(bindingComponent, root, 10, sViewsWithIds)`. After initialising, it calls `l()`, and it overrides `f()`, `m(int, Object)` and `c()` under `@Override`. Which library members those names map to is unclear. Going by their bodies, they are the pending-bindings check, the variable setter, the bindings executor and the rebind request. The class also never implements `invalidateAll` or `onFieldChange`, which I expect the base requires, so it is probably incomplete as well as misnamed.

I'm switching to `DataBindingComponent`, `mapBindings` (which takes an extra includes argument, null here since these layouts probably have no included layouts), `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. I'm also adding `invalidateAll`, which sets `mDirtyFlags` to one bit and requests a rebind, and an `onFieldChange` that returns false because nothing here observes fields. Renaming in place, rather than adding wrapper methods that forward to the old names, keeps the class shaped the way the library expects. The slot count of 10, the `sViewsWithIds` table and the cast order passed to the base constructor stay as they are. The `setVariable` body also stays unchanged. The same edit has to go into the splash, report, home-operation, settings and other binding classes. One comment still mentions `c()` and deserves a look.

A test should inflate the balance layout and construct the binding. It should assert that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `invalidateAll` makes it true again. It should also check that the mapped views land in the expected fields.